In the slider handler that sends parameter 33 to the command dispatcher, the dispatch target is a bare -1 or -2, and nothing says what they mean. These should read as intent (normal dispatch versus dispatch while dragging, without re-initialisation), so the handler is easier to follow and maintain. Behaviour must not change.

Today the code sets target to -1 before calling pCmdDispatcher.ParameterChanged with parameter 33. In the branch for val >= 58 it changes target to -2 when duringDragging is true, and the fallback branch that clamps pos to 175 always passes -1. Nothing at the call site says that -1 means an ordinary dispatch and -2 means a dispatch during a drag that should skip re-initialisation. I want the named constants CMD_DISPATCH_NORMAL and CMD_DISPATCH_NO_REINIT used here. They are probably declared elsewhere in the class or in something it inherits; I still need to check that they exist and equal -1 and -2 before relying on them.

I keep everything else the same: the pos calculation, the 1-based input index from comboInputNum, parameter 33, and the dragging condition. This is a readability change only. Other places in the class that pass -1 or -2 to the dispatcher are worth checking and converting the same way. A test should confirm that the dispatcher still receives -1 for a normal update and -2 while dragging in the val >= 58 branch, and -1 in the fallback branch.